The pro-feature prompt still expects the old alert dialog fragment type, while the other dialog callbacks now receive the shared dialog builder. It should build on that same builder, so it keeps its title, purchase content and cancel button and does not break on a type mismatch.

Today `invoke` casts its argument to `AlertDialogs.AlertDialogFragment`. It sets the `pro_feature_discovered` title, fills the body through that type's static `applyContent(self, target, false, false, 6)`, and adds a cancel secondary button. Other dialog callbacks are moving to `DialogBuilder.Builder`, including the font-remove confirmation, the Sesame integration dialog and the shortcut dialogs. So the object this action receives is probably a builder now, and the old cast would fail or stop compiling.

The smallest fix is to cast to `DialogBuilder.Builder` and call its static `applyContent` with the same `target`, the same two `false` flags and the same mask `6`. The other dialog callbacks keep their argument lists unchanged when they switch, so I do the same here. `setTitle` and `setSecondaryButton` should behave the same on the builder, though I still need to confirm the builder's `applyContent` matches the old default-argument semantics. The comment above the cast still names the old type, so it needs a look. A test should pass a builder and check the title, the cancel button and the `Unit` return value. It should also check that passing any other object still throws `ClassCastException`.